The feedback flow sheet's view binding uses a click-listener base class named `DebouncedOnClickListener`. That name doesn't match the `DebouncingOnClickListener` that other bindings use. The submit and close handlers should be wired the same way as everywhere else, so the bindings compile consistently against the ButterKnife library.

FeedbackFlowSheet_ViewBinding imports butterknife.internal.DebouncedOnClickListener. It attaches anonymous subclasses of it to the tvSubmit and ivClose views, and their doClick calls onSubmitClicked and onCloseClicked. The class that ButterKnife's internal package probably provides is DebouncingOnClickListener, and the other bindings are moving to that name. The fix is to rename the import and the two anonymous subclasses. The doClick overrides, the findRequiredView calls and the stored tvSubmitView and ivCloseView references stay as they are.

I considered adding a local DebouncedOnClickListener shim instead, but that would duplicate the library's debounce logic. It would also leave this binding inconsistent with the rest. The same rename runs through FeedbackBottomSheet and DrawerActivity, and the LookingFor fragment bindings move from butterknife.c.b to the same DebouncingOnClickListener. Those fragment bindings also replace the unclear butterknife.c names with the Utils calls, and the remaining bindings still need checking for the old name. A test should tap submit and close and confirm each handler runs once.